The adapter behind the "copiar pedido" establishment list now exposes its filter text, bandeira filter, row list and original list as plain Kotlin properties instead of setter and getter methods. The copy-order screen still calls the old setEstabelecimento, setBandeiraComercial, setEstabelecimentoCopiar and getListaEstabelecimentoCopiarOriginal methods, so it no longer builds against that adapter. The screen needs to work against the property-style API and keep its current behaviour: text and bandeira filtering, the "limpar" reset, and copying to every selected CNPJ, including ones hidden by the current filters.

Today CopiaPedidoFragment drives its adapter only through method calls. The afterTextChanged of the filter field calls setEstabelecimento and then filtrar. The bandeira dropdown's item click and long click call setBandeiraComercial and then filtrar. Both LiveData observers, liveEstabelecimentoCopiar and liveEstabelecimentoCopiarResultado, call setEstabelecimentoCopiar and then notifyDataSetChanged. The menu handler uses all of these for "limpar", and it calls getListaEstabelecimentoCopiarOriginal to collect the selected CNPJs for the copy confirmation. The adapter now offers estabelecimento, bandeiraComercial, estabelecimentoCopiar and listaEstabelecimentoCopiarOriginal as properties. Every one of those call sites therefore has to move to assignment or property reads. Other fragments such as HistoricoPedidoFragment are moving the same way, with setHistoricoPedido and setOnclick becoming property writes.

The one point that is more than syntax is the type of estabelecimentoCopiar. The property takes a MutableList, while the LiveData values arrive as read-only lists. I could widen the property to List on the adapter side. I would rather hand it a copy with toMutableList at each assignment, which is also what HistoricoPedidoFragment does with historicoPedido. That choice also gives the adapter its own list, so anything it does to its rows cannot change the list that the view model keeps in liveEstabelecimentoCopiar. "Limpar" relies on that list still holding the full set. The cost is one list copy per emission, which is small for a list of establishments.

I keep the order of operations exactly as it is. Each filter field is assigned before filtrar runs, and every list replacement is followed by notifyDataSetChanged. In "limpar" the bandeira is cleared before etFiltro.setText(""). The comment there explains why: setText fires afterTextChanged, which runs filtrar, and that pass must see both filters empty. After desmarcarSelecionados, the adapter again receives a copy of the full liveEstabelecimentoCopiar value. That read still uses the non-null assertion, so "limpar" still depends on the list having loaded first. I leave that alone here.

For the copy action, both the emptiness check and the list passed to goToCopiaPedidoDetalhes must keep reading listaEstabelecimentoCopiarOriginal and not the filtered rows. Otherwise a selected CNPJ that the current text or bandeira filter hides would be dropped from the copy. The distinct on estabId stays as well.

Besides this fragment, the adapter class is where the properties live, and I should check that estabelecimento, bandeiraComercial and estabelecimentoCopiar are writable and that filtrar still reads them. Any other caller of the old setters in the project would break the same way, so a search for the old method names is worth doing. The bandeira dropdown adapter is fed from copiar.map on bandeira and is not touched.

A test should confirm three things. Typing in etFiltro and choosing or long-pressing a bandeira still narrows or restores the rows. "Limpar" leaves both filters empty, deselects everything and shows the complete list. With a filter active, confirming the copy passes every selected estabId exactly once, including hidden ones. A check that changing the adapter's rows does not change liveEstabelecimentoCopiar.value would pin down the copy behaviour.